The screen components build their view-model providers with an unclear type, `xf.a_2`, instead of the standard injection provider interface. The injected fields and hand-written components should use `javax.inject.Provider` throughout. That makes the wiring readable, and it stays consistent with the Dagger types already used in other components.

In MainScreenComponent.inject, `mainScreenViewModel` and `searchHistoryViewModelProvider` are each assigned an `xf.a_2 { ... }` lambda. The lambda constructs MainScreenViewModel or SearchHistoryViewModel from the dependencies on every call. The name `xf.a_2` is unclear. The fragment fields are typed with it, so the component has to match. Other components already use `Provider { ... }` together with DoubleCheck.lazy. I want these two providers to read the same way, so I'm switching both assignments to `javax.inject.Provider { ... }`. I keep each lambda body exactly as it is, so construction stays per call and is not cached.

This only compiles if MainScreenFragment's `@Inject lateinit` fields change to `javax.inject.Provider<...>` in the same step. Every other class that declares or implements `xf.a_2` needs the same rename, including HotelsFragment, SignInFragment and the Java injectors and factories. I should search the project for any remaining references. A test should inject a fragment and check that each `get()` call returns a freshly built view model, as the lambdas do now.